In TestResultFragment, the Toast calls pass a bare 0 as the duration. The behaviour is correct, but a reader can't tell what the number means without looking it up. The calls should state the short duration by name so they read clearly and match Android convention. What users see should not change.

There are two Toast.makeText calls in TestResultFragment. One is in the onFailure callback, which dismisses the progress dialog and shows "获取信息失败...". The other is in the branch that handles any code other than "000000": it shows the server msg, dismisses the dialog and finishes the activity. Both pass the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps the display time the same and makes the intent readable. I'm not introducing a helper or wrapper, because the other call sites in the project are getting the same simple replacement. That includes the magic 1 in the adapter becoming LENGTH_LONG and the -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT.

The control flow stays as it is. The network failure still leaves the activity open and retries nothing, and a non-success code still finishes it. Nothing here needs a behavioural test. Compiling and a quick visual check that both toasts still appear briefly is enough.